When the personalized page-flow screen is recreated, for example on a configuration change, it probably ends up holding more than one recommendation fragment. The system restores the old fragment, and the activity seems to add a fresh one next to it. That means duplicate views, duplicate loading and fragment state that is hard to reason about. After recreation the page should hold exactly one recommendation fragment, the restored one, and a regression test should guard this.

The activity keeps its recommendation fragment in mRecmdFragment. It already stores it with putFragment under the "recmd" key, but only from the onSaveInstanceState overload that takes a PersistableBundle. As far as I understand the framework, that overload runs only for activities that use persistable mode. An ordinary recreate goes through the single-Bundle onSaveInstanceState, so the key is probably never written. On restore the activity likely finds nothing under "recmd" and builds a new fragment, while the FragmentManager restores the old one as well. I still need to check that onCreate really reads that key.

The smallest fix is to override the single-Bundle onSaveInstanceState as well. It should store mRecmdFragment under the same "recmd" key when the field is non-null, then call super, so whatever restore path already reads that key gets the fragment back. Another option is to look the fragment up by tag in onCreate, but that would mean reworking the restore logic. Saving under the key the activity already uses keeps the change local. I leave the PersistableBundle overload alone. Nearby, the comment about usedParam is wrong: with fewer than seven fields the later ones come out null and are treated as not given, rather than throwing. I'll correct that wording.

The test builds the activity with a well-formed seven-field param and sets it up, then lets it settle. It calls controller.recreate(), settles again, and counts the PersonalizedRecmdFragment instances in the FragmentManager. That count must be exactly one. A count of two means the fragment was duplicated, and a count of zero means it was lost.